Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication is noise and invites the copies to drift apart. Every test should share one definition and keep behaving exactly as it does now.

Each of these tests extends AppTest and defines an identical private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). A few spell the parameter as android.app.Activity or name it differently, but the bodies match. I'll put one protected static copy in AppTest and delete the local ones. In this class the only reason for the Activity and TextView imports is that helper, so both imports go too. The calls, such as the waitFor on business_name reading "老码头火锅", stay as they are and resolve to the inherited method.

Elsewhere I have to watch overloads and imports. HomeLotteryActivityTest keeps text(Dialog, int), and Java resolves it alongside the inherited Activity version. UserPersonalExchangeActivityTest also drops a private next(Activity, Class), which probably needs a shared home as well. Files that still use Activity for other helpers keep that import. No new test is needed. Everything has to compile, and the existing tests should pass unchanged.